The two-gang on/off switch screen can crash after its view goes away while the fragment is still alive, for example on navigation or back-stack changes. Switch-state updates and touch-switch stream events keep arriving and try to update the two switch icons after they are gone, and an open rename dialog can outlive the view it belongs to. The screen should ignore such late updates without crashing, and it should not leave a dialog or stale view references behind once its view is torn down.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view) but throws away the returned binding. The fragment only unregisters from RxBusUtils in onDestroy, so bus events and the stream handler onEventSteamInfoChange can still fire between onDestroyView and onDestroy. When that happens, setSwitchState and the touch-switch animation path work on deviceIv1 and deviceIv2 after the view has been destroyed. The rename AlertDialog held in nameDialog is never dismissed with the view, so it can stay on screen and leak the view's context.

I'll store the ButterKnife Unbinder and add an onDestroyView override. It dismisses nameDialog if it is showing, clears it, calls unbind and nulls the field, then calls super. Once unbind runs, the bound views are null. That is why setSwitchState returns early when either image is null, and why onEventSteamInfoChange returns when either is null. In onEventSteamInfoChange the null check goes after super.onEventSteamInfoChange, so the base handling still runs even without a view. I could move the RxBus unregistration into onDestroyView instead, but other handlers probably rely on the registration that onDestroy currently owns, and that would also drop events the base class may still need. Guarding where the views are used is narrower.

Other methods in the fragment that touch ButterKnife-bound views after an async callback probably need the same null check. That still needs a look. A test should destroy the view while keeping the fragment alive, then deliver a switch-state update and a touch-switch stream event, and assert that nothing crashes. It should also check that an open rename dialog is dismissed when the view is destroyed.